When a user message arrives while the plain message dialog is still open, the dialog keeps showing the old title and text instead of the new ones. A plain message shown after a message with a "yes" action can also reuse that earlier dialog, and probably its action. Plain messages should always show the latest text, and dialogs with an action should never be reused for later messages.

Today `showUserMessage` stores dialogs in `userMaterialDialog`, including those built with a callback on the negative button. In the no-callback path, if that dialog is showing, it only changes the builder through `getBuilder().title(...).content(...)`. A builder change does not reach a dialog that is already built, so the visible text stays stale. If the dialog is not showing, it rebuilds from `getBuilder()` but does not assign the result back to the field. The field therefore keeps pointing at an old dialog, so a later `isShowing()` check looks at the wrong instance. And because callback dialogs are stored too, a later plain message may rebuild from a builder that probably still carries the old negative callback.

I plan three fixes. First, callback dialogs are built and shown without being stored, since each call creates a new one anyway. Second, for a showing dialog I call `setTitle` and `setContent` on the dialog itself. Third, I assign the rebuilt dialog back to `userMaterialDialog`. I also update the doc comment to match. A test should check that two quick plain messages leave the open dialog showing the second text. It should also check that a plain message after a callback message does not run that callback.